The image-picker availability check passes a bare number, 1114112, as the resolveActivity flags for both picker intents. Nobody reading it can tell which matching rules apply. The intent should be readable from the code, and picker detection must behave exactly as it does today.

Right now hasPicker is true when isSupported holds. Otherwise it is true when either the androidx PICK_IMAGES action or the GMS PICK_IMAGES action resolves to an activity, with flags 1114112 passed to resolveActivity. That number is 0x110000, which is exactly PackageManager.MATCH_DEFAULT_ONLY (0x10000) combined with PackageManager.MATCH_SYSTEM_ONLY (0x100000). No other bits are set. So the check only counts default-category activities from system apps. The literal hides that, and a later edit could easily drop one of the two restrictions without noticing.

I'll write the OR of the two named constants at both call sites and import PackageManager. I prefer that to a comment next to the literal: it can't drift out of date, and it matches how the named Paint and Color constants are being spelled out elsewhere. The flag value stays identical, so nothing should change at runtime. A test should still pin it down. If a non-system app is the only handler of either PICK_IMAGES action, hasPicker stays false unless isSupported is true. If a system default handler exists, hasPicker becomes true.